On a real device, when an app page sets the status bar colour through the chrome bridge, the call reads the WebView's URL off the UI thread and fails. The colour is then never applied. The colour should change from app pages as intended, and a test should catch this thread problem.

The test file I'm editing is PageJobsTest. Its status bar test calls chrome.setColor directly on the test thread, which is the main looper. So isNaaraPage(webView) reads getUrl on the UI thread and the test passes. On a device, JavascriptInterface methods run on a bridge thread, and a WebView throws when read off its own thread. In setColor the page check still runs on the bridge thread, before runOnUiThread. PushBridge.token has the same problem. The fix keeps the hex check on the bridge thread and moves the isNaaraPage check into the runnable posted to the UI thread. token() needs its answer back, so it waits on a FutureTask and returns an empty string if that fails.

For the test I build a ChromeBridge over a WebView subclass that throws on getUrl off the main looper. I call setColor("#1a2b3c") from a separate thread and idle the main looper while that thread runs. I then assert the status bar becomes 0xFF1A2B3C. The test method now needs "throws Exception" for the thread join.